Across several modules, call sites cast results back to types the compiler should already know. Examples are `result.data as BaseResponse<...>` and `it.data as List<AdvancedItemData>?`. The casts are noise and hide type information. They should go, with no change in behaviour.

In GradingScope, the Success branches that handle `getEnablePaths`, `getHighReRate` and `getUpdateInfo` each cast `result.data` to a specific `BaseResponse<...>` before reading `.data`. This only makes sense if the repository or `Result` typing loses the generic parameter at these call sites. An unchecked cast like this compiles with only a warning even when the real type differs, so it hides any mismatch. If the repository functions return flows of `Result<BaseResponse<T>>`, Kotlin's smart cast on `is Result.Success` already gives a correctly typed `data`. That makes the cast redundant and the plain access correct.

I'm removing the casts instead of adding helper accessors. The types are already right, and the other call sites in the related files follow the same pattern. Behaviour has to stay identical: `first()` still throws on an empty flow, and `firstOrNull()` still skips a null result. If any repository signature is looser than I expect, the compiler will flag it, so a clean build is the main check. I also need to delete the imports that only the casts used.